The application class's singleton is moving to idiomatic Kotlin property access. The video list adapter still reaches it through a Java-style getInstance() getter. It uses it to size the thumbnail and share button, to clean up the thumbnail path and title text, and to pass the title when sharing. The rest of the UI layer is moving to the new access in the same pass. This adapter should follow so the project builds and reads consistently. Thumbnail and button sizes, loaded images, displayed titles and share arguments must stay exactly as they are today.

Today the adapter goes through App.getInstance() in seven places. Four are in onCreateViewHolder, where calcPx(1080.0, …) sets the width and height of videoThumbnail (351 by 197) and shareBtn (50 by 50) once per holder. In bind, stringHandle cleans the smallthumbnail path before it is prefixed with the videoThumbnailHost from BasicConfigIns. It also cleans the title shown in titleText. The share click listener runs stringHandle on the title too, and hands the result to onItemShare with createtime, id and the fixed "146". None of that logic needs to change. The only problem is the form of the singleton access. Once App exposes its instance as a Kotlin property, probably through a companion object, the getter form no longer matches how the rest of the code reaches it.

I could keep a static getInstance() on App so old call sites keep compiling. That would leave two ways to reach the same object, and the other adapters, dialogs and activities are already moving to property access. The new lesson list adapter is written against the property from the start. So I'll switch every call in this file to App.instance and not add a compatibility shim. The same rewrite applies to the news adapter, the settings dialogs, the content page activity and the island database menu. That last one also moves RaceHeadUtil to property assignment and renames the API manager callbacks, though none of that touches this file. I still need to check the remaining files for any leftover getInstance() callers.

Edge cases stay exactly as they are. A null title still throws at bind through the !!. A null createtime or id still only throws when share is tapped. A missing thumbnail host still concatenates as it does now. The date string still throws on a null displaydate or displaytime. A test should pin down that the thumbnail and share button get the same calcPx sizes as before. It should also check that bind and the share callback pass the same stringHandle output for the title.